The search and category cell classes are full of casts that do nothing, such as casting an int to int or a View to View. They clutter the code and produce IDE warnings. Clean them up so that the code reads plainly and behaves exactly as it does today.

In the search product banner cell, the horizontal padding is read with getDimensionPixelSize, which already returns an int, so the (int) in front of it is a no-op. The title width is computed from the screen width, twice the padding and twice Mobile11stApplication.dp10; the comment's example is 1080 − 2·32 − 2·30 = 956. That width is stored in textViewMaxWidth and then cast to int again before DisplayUtil.wrapText. That second cast is redundant only if textViewMaxWidth is declared as an int. I need to check its declaration before dropping it, because a float or long field would stop compiling or could resolve to a different wrapText overload. The sibling grid and life-product cells have the same padding cast, so I'm doing them in the same sweep.

The same pass covers (View) casts on findViewById results, which already return a View, and a (JSONArray) cast on optJSONArray. In TopLineBannerCell there is also a (LinearLayout) cast on pageView. Dropping that one assumes pageView is declared as a LinearLayout; it is assigned a new LinearLayout, but I still need to confirm the declared type. Nothing should change at runtime. The check is that everything compiles and the computed widths, such as 956 px on a 1080 px screen in the comment's example, stay the same.